A few utility file helpers misbehave at the edges. When a JAR has no entries, the stream opened on it is left open as the error is raised. Making a file writable silently fails when the temp folder is on a different file system, and the file is gone afterwards. Recursive delete can crash on a directory that cannot be listed. These should fail cleanly or work as documented.

Three weak spots in FileUtil. In the JAR opener, getNextJarEntry returning null throws IllegalArgumentException but leaves the JarInputStream open, so I close it first. In the make-writable helper, the original is deleted and then writableFile.renameTo(file) is called with its boolean ignored. When File.createTempFile lands on another file system, the rename fails, and the original file is already deleted. Guava's Files.move tries a rename and falls back to copy-and-delete, and it throws IOException on failure instead of returning false, so I switch to that rather than checking renameTo's result. The comment should say the copy may be moved by a copy.

In deleteRecursive, isDirectory can be true while listFiles returns null, for example when the folder cannot be read, and the for-each then throws a NullPointerException. Calling listFiles once and testing for null covers that, and it also covers plain files. The comment should say that an unlistable folder is one of the failures that get printed, not thrown. A test should make a file writable with the temp directory on another mount, and it should delete a tree that holds an unreadable folder without a crash.